The EPG program row uses an explicit full-width fraction where the plain default already means full width. It also stores the formatted start time in a variable named `formatter`, which reads like a formatter object. Tidy these so the row is easier to read, with no change in behaviour.

In EpgProgramItemContent, each row takes the EpgProgramEntity at the given index. It renders a TvPanel sized with fillMaxWidth(1.0f), showing the title and then the start time. That start time comes from a pattern-only SimpleDateFormat ("dd/MM HH:mm") applied to a Date built from startUtcMillis. It uses the default locale and time zone. The result is a String, yet it is named `formatter`, which suggests a SimpleDateFormat instance. Renaming it to `startTime` says what it holds. Dropping the 1.0f argument relies on the default fraction, which is also full width, so the layout is the same.

This matches the cleanup in sibling item classes such as MovieItemContent and ChannelItemContent, which also swap vague local names for descriptive ones. I am deliberately not caching the formatter or changing locale or time-zone handling, because that would alter output. A test, if added, should check that the rendered start time still reads like "25/12 21:30" under a fixed default time zone.